The document library can only protect PDFs with RC4 encryption. We need 128-bit and 256-bit AES protection as well, offered to users as `Aes128Security` and `Aes256Security`. Both should support owner and user passwords, permissions, and a choice of which document parts are encrypted. The shared encrypter also reports its encryption type as none, even though it encrypts with RC4. Anything that decides how to write the output from that value gets the wrong answer. The encrypter should report its real method, and the AES variants should build on it.

Right now `Encrypter` holds only RC4 state: an `rc4Key` sized from `rc4KeyLength`, the permissions, and a cached object number. Its `getEncryptionType` returns `EncryptionMethod.NONE`. That value is wrong for this class. It will also be wrong for the AES encrypters that `Aes128Security` and `Aes256Security` now create. I want `getEncryptionType` to delegate to a new overridable `getEncryptionMethod`. That method returns RC4 here, and the AES subclasses override it. Any caller that currently branches on NONE probably needs a look.

The AES encrypters need state I would rather keep in the base class than repeat in each subclass. One field, `baseKey`, holds the key passed in as `ownerKey`, which for AES is the file encryption key. Another, `fileKey`, is a working buffer for the current object's key, sized `Math.max(16, ownerKey.length)` so it is never shorter than 16 bytes. A third, `currentKeyNumber`, starts at -1, meaning no object key has been derived yet.

AES-CBC with an IV and padding cannot encrypt a string or stream that is spread over several buffers one piece at a time. Each piece would be padded separately. So the writer needs one entry point that hands over the whole span at once. That is `encryptChunks`, with `encryptChunksWithLengths` for callers whose buffers are only partly filled. In the base class it just calls `encrypt` on the first chunk from `firstOffset`, on every middle chunk up to its given length, and on the last chunk up to `lastLength`, so RC4 output does not change. AES subclasses override it to encrypt the span as one unit. When the first and last chunk are the same, the length is `lastLength - firstOffset`. Null chunks count as length zero.

Tests should pin down two things. First, `getEncryptionType` returns RC4 for the base encrypter. Second, chunked encryption produces the same bytes as encrypting the concatenated range, both within a single chunk and across several.